Tracing in the keyboard shortcut registry goes through its own ActionLog trace switch. That switch sits apart from the diagnostic tracing the rest of the code is moving to. As a result, the messages printed when a key stroke is registered on a component, when an action's binding is released, and when a key stroke is unregistered cannot be turned on or off by the same means as other traces. These messages should become part of the common diagnostic tracing under an "actions" category. Their text and the conditions under which they appear should stay the same.

Today the shortcut registry traces at three points. The first is when a new KeyStrokeAction is created and registered on the target with registerKeyboardAction. The second is in releaseKey, when a binding is found for the action id and name. The third is when the last shortcut on a KeyStrokeAction goes away and the stroke is unregistered. Each point first checks ActionLog.isTraceEnabled() and only then builds a StringBuffer message such as "+ KEY:", "! RELEASE:" or "- KEY:".

The need is to bring these under the common Diagnostic facility. Its trace calls take a category name, so I use "actions" for both the enable check and the trace call. The guard-then-trace pattern stays as it is. That matters here because the messages concatenate several calls, and in releaseKey it also avoids looking up the shortcut when tracing is off. I could keep a thin ActionLog wrapper that delegates to Diagnostic. But that keeps a second switch alive, and the point is to have a single place that controls tracing, so I call Diagnostic directly and import it.

Edge cases stay as they are. In releaseKey the shortcut may be null, and the message then shows "---". The register and unregister paths call binding.getShortcut().getText() without a null check, just as they do now. That is not something to change as part of this move. The category string has to be spelled identically at all six call sites, or some messages will slip out of control.

Elsewhere, other references to ActionLog probably need the same treatment. Whether ActionLog can then be removed still needs a look. The Diagnostic API appears to be changing in parallel, for example assertWithMessage, so I should confirm that isTraceEnabled(String) and trace(String, String) exist with those signatures. A test should check two things: with the "actions" category enabled, registering, releasing and unregistering a shortcut produce the same three message texts as before; with it disabled, nothing is emitted.